The lexer interface in the support package takes a local `CharSliceDecoder` wherever it needs a symbol table. That means it cannot interoperate directly with fastjson's parser types. The wider move to fastjson's own types (JSONType, SerializeConfig, FastJsonConfig, JSON) should reach this interface too, so its scanning methods accept fastjson's symbol table and implementations can share the parser's interned names.

Today `JsonTokenLexer` declares six methods that take a `CharSliceDecoder`: `scanNamedString`, `scanFieldString`, `scanKeyword`, `scanSymbol`, `readStringWith` and `scanEnum`. The interface already imports `com.alibaba.fastjson.parser.Feature`, so it half-speaks fastjson already. The companion files are switching `GeoJsonType` to `JSONType`, `SerializerRegistry` to `SerializeConfig`, `JsonConfig` to `FastJsonConfig` and `JsonCodec` to `JSON`. The decoder parameter is the remaining mismatch in this interface. I'll swap the parameter type to `com.alibaba.fastjson.parser.SymbolTable` in every one of those methods. I'll keep the parameter names and the `char token` arguments as they are, so the shape of each method stays the same.

I'm changing the type rather than adding overloads or an adapter. Overloads would leave two parallel symbol-table abstractions for every implementer to keep in sync. Every implementation of `JsonTokenLexer` and every caller that passes a `CharSliceDecoder` has to move too. I still need to check whether `CharSliceDecoder` is used anywhere else, and whether its `addSymbol`-style contract matches what `SymbolTable` offers, especially hashing and interning behaviour. A test should check that `scanSymbol` and `scanFieldString` return interned strings from the supplied `SymbolTable`. It should also cover `scanEnum` resolving a constant by name through the new type.